Every place that opens the "zhijbookconfig" preferences file passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means a private file, and the literal looks like an arbitrary flag. The calls should state their intent with the platform's named mode. This applies to the preferences helper and to every other class that opens the same file: event tracking, payment result handling, the user manager, search history, book-opening counters and registration. Behaviour, keys and stored values must stay exactly the same.

Right now each accessor in PrefsStore calls getSharedPreferences("zhijbookconfig", 0). That covers getDeviceId, getOaid, getOpenAppTimes, getAuditStatus, the funnel book id helpers, the read-history helpers, the save methods, isNightMode and isUserExit. The same call with a literal 0 is repeated in EventTracker, PayResultHandler, UserManager, BookSearchPageActivity, ActivityCallbacks, BookListAdapter and RegisterCallback. Numerically 0 is Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is only that the code doesn't say so.

The fix I want is to replace each 0 with Context.MODE_PRIVATE. This is purely a readability change. The compiled value is identical, so no stored data moves and no reader or writer changes which file or keys it touches.

I also considered going further. Every call site repeats the file name string, so a shared constant for "zhijbookconfig", or one helper that returns the SharedPreferences, would tidy this up more. Some call sites even open the preferences three times in a row, as in saveReadHistory, or do a read then a write, as in the OPENBOOKTIMES counters. I'm deliberately not doing that here. Folding the three saveReadHistory writes into one editor, or moving code between apply and commit, would change timing and durability. Several nearby comments rely on commit() being synchronous: the registered flag must be written before result parsing can throw, and the book-open count must be stored before the detail page starts. A mechanical swap of the mode argument is easy to review and keeps that behaviour intact. Consolidating the file name can come later as its own step.

Some files need more than the swap. PayResultHandler, BookSearchPageActivity and RegisterCallback do not import android.content.Context today, so I add the import there. PrefsStore and UserManager already take Context parameters, so they have it. EventTracker and ActivityCallbacks use a context variable and probably already import Context, but I still need to check those. BookListAdapter calls getSharedPreferences on the activity, and I need to confirm it imports Context before its use compiles. Beyond the files listed, other classes probably open "zhijbookconfig" with 0 too. I'll search the whole project for getSharedPreferences calls with a literal mode so that none are left mixed.

There are no real edge cases in behaviour. Defaults stay as they are: an empty string for most string keys, null for THEUSERINFO, "," for FUNNELEVENT, 0 for counters and false for booleans. The calls to apply versus commit stay exactly where they are. The one risk is a typo that turns a 0 into some other mode constant, which would change how the file is opened. So each replacement has to be exactly MODE_PRIVATE.

Tests should pin down that nothing observable changes. One test writes values through the PrefsStore save methods, then reads them back through the getters and through the other classes. Another seeds the preferences file directly and checks that getDeviceId, getReadBookHistory, getReadChapterId, isNightMode and the OPENBOOKTIMES counter return what was stored. A compile check across the project confirms that the new imports resolve.